The view-binding classes look up their views through a helper called `Utils.c`, and nothing about that name says what it does. It should be clear at a glance that each field is a required view cast to its declared type. That makes the bindings easier to read and maintain across the app.

Right now `TransacitonFragment_ViewBinding` fills `mListView`, `tishi` and `mPtrFrame` by calling `Utils.c(source, id, description, type)`. The arguments are a view ID, a "field '…'" description string and the expected class. That matches the shape of ButterKnife's required, type-checked lookup, but the name `c` hides it. Other bindings in the project already call `Utils.findRequiredView` for click targets. So I point these calls at `findRequiredViewAsType` in `Utils`, which keeps every argument as it is and only makes the intent readable. Adding a comment or a local wrapper would leave the meaning obscure.

This is not a one-file fix. Many other `_ViewBinding` classes use `Utils.c` the same way, including the activities with `mTitle` and `RecyclerView` fields and `MyAllPublishActivity`. They all need the same rename, or the build breaks wherever `c` no longer resolves. I still need to check that `findRequiredViewAsType` exists in the `Utils` being linked and has the same signature. If it does, behaviour should not change: a missing view or wrong type should still fail in the same way. A useful test inflates the fragment layout and asserts that all three fields bind to views of the right types.